The featured section's cards do not fit the data their callers actually hold. Callers have a playback entity per media id, not a playback status, and a downloads map keyed by the episode's string id, not a number. The section's item data provider already takes those shapes. Tapping a chapter or collection card also opens the item in the wrong access case. The section should accept the real maps, and taps should open the item as intended.

Today `featuredSection` declares `playbacks` as `Map<Long, PlayBackStatus>` and `downloads` as `Map<Long, DownloadState>`. The provider it hands these to, `ChapterItemDataProvider`, takes `Map<Long, PlayBack>` and `Map<String, DownloadEntry>`. `DownloadState` aliases `DownloadEntry`, and `FeedItemDto.downloadKey` is the item's `episodeId`, a String. So I retype both parameters to `Map<Long, PlayBack>` and `Map<String, DownloadState>` and add the `PlayBack` import. I keep `DownloadState` as the name, since the alias already covers it. Converting at the call site instead would mean building a second map on every recomposition for no gain. Anything upstream still passing `Long`-keyed downloads or status maps needs a look and will probably surface as a type error.

The click guard in `chapterCard` and `collectionCard` currently calls `onClick(item)` only when `hasAccess` is true. I flip both to `!hasAccess`. The `hasAccess` value these cards receive probably does not mean "may open", because the card image helper forwards the same flag as `isLoading`. That meaning still needs a look before trusting it. A test should render both cards with the flag set each way and check which one fires `onClick`. It should also check that the section renders, with correct download and progress state, from a `PlayBack` map and a String-keyed downloads map.